The fingerprint PIN dialog builds its fingerprint helper from opaque classes with unclear names, flips a global flag, and picks the implementation by hand from the API level. Nobody can read or maintain this. Several other screens wire up fingerprint the same way. The dialog should use the Goldfinger fingerprint library directly and keep its current behaviour: decrypt the stored PIN on resume and report the result the same way.

Today the dialog sets `j_2.a = false` right after assigning its `context` and `activity` locals. It then chooses a helper in a `when` on `Build.VERSION.SDK_INT`. On M and above it builds a `k_2` from `d_2.a()` and `a(e_2.a(activity))`. Below M it uses an `i_2`. In `onResume` it calls `d(...)` with the key name and the encrypted PIN from `config`. None of these names say what they do. The flag looks like a logging switch, and the branch repeats an API check that the library already does. I plan to hold a `Goldfinger` and build it through `Goldfinger.Builder(requireContext()).setLogEnabled(false).build()`. I keep logging off, and the builder chooses the implementation for the API level. The `d` call becomes `decrypt` with the same arguments and the same `FingerprintListener(this)`.

I use `requireContext()` rather than the nullable `context` local because the builder probably needs a non-null value. The `context` and `activity` locals may then end up unused, and `Build` may no longer be needed here. I leave the `onResume` decrypt call as it is: it still runs on every resume, and it still gets nulls when there are no arguments. I should still check whether `decrypt` accepts nullable arguments.

The other dialogs and `ChangePasswordActivity` need the same switch. `FingerprintListener` probably has to move to Goldfinger's callback type, and I still need to look at it. A test should check that decrypt receives the configured key name and encrypted PIN, and that a successful result reaches `onResult`.